Screens that reach their view binding through a generic `binding` field need an explicit cast to the concrete binding class every time a view is touched. The casts clutter the code and hide the real type. Access should read directly as `fragment.binding.connectToSupportFab` and behave exactly as it does now.

In `ShowSupportFabContinuation.invokeSuspend`, the code first calls `ResultKt.throwOnFailure`. It then casts `this.fragment.binding` to `HotelDetailBinding` and makes `connectToSupportFab` visible. The cast is needed only because the fragment's `binding` field is probably typed as a generic base type, not as the specific binding class. The same pattern appears in the sibling continuation, in the tickets callback, in `ActionCountdownTimer` and in `HotelDetailBinder`. So this is a cross-cutting cleanup, not a local fix: the owning fragments and activities need a concretely typed `binding`, and all of these call sites drop their casts together.

Once the field is typed, I remove the cast here and the now-unused `HotelDetailBinding` import. Behaviour stays identical: failures are still rethrown before any view is touched, and the FAB still becomes visible. It is still worth checking that the fragment's `binding` field is actually declared as `HotelDetailBinding`, or this will not compile. A test should check that the support FAB is visible after the coroutine resumes successfully, and that a failed result throws without touching the view.